When the coroutine running updateSeries, updateSeriesOccurrence or updateEvent is cancelled, the generic exception handler catches the cancellation and shows it to the user as a failure message. Cancellation should stop the work quietly and keep propagating.

Each of the three suspend functions wraps its work in a try with a single catch of Exception. That catch writes a status message, either the exception's message or a fallback such as "Series was not updated". CancellationException is an Exception, so a cancelled scope, for example when a screen is left mid-update, gets reported as an update error. Worse, the cancellation is swallowed, and the caller's structured cancellation breaks. The finally blocks still run either way, so cleanup is unaffected.

The least invasive fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows. I prefer this to checking the exception type inside the existing handler, because it keeps each handler's fallback text untouched. A test should cancel the caller during each update and assert that the status value is unchanged and that cancellation propagates. It should also check that an ordinary exception still sets the message.